The video picker no longer compiles against the current media picker spec, container interface and UI component APIs. It still reaches them through getter-style calls and synthetic property names that those Kotlin declarations no longer provide. It is also declared internal, unlike the capture picker, so hosts outside the module cannot reference or subclass it. The video picker should build cleanly against the current APIs and be publicly open like the capture picker. Its behaviour must not change: minimum/maximum counts, countdown, hint text, stoppable threshold and selection-cleared handling all stay as they are.

Right now WubaVideoPicker talks to WubaMediaPickerSpec through getter calls: getSelectedMediaList(), getVideoShootMinDurationMills(), getVideoShootMaxDurationMills(), getOnPickerSelectChangedListener(), getImageMinSelectedCount(), getVideoCountdownSeconds() and getVideoHintText(). WubaMediaPickerSpec is a Kotlin object whose members are internal vars such as selectedMediaList and imageMaxSelectedCount. Kotlin code cannot call a Kotlin property's getter as getX(), so every one of those calls fails. The mismatch runs the other way for the container. IWubaPickerContainer declares getSelectedMediaCount() as a function, so the synthetic-property forms selectedMediaCount and currentPicker do not resolve. WubaUIComponent.isRecorderComponentRegisted is used as a property, but the capture picker now calls it as a function, so it is probably a function here too.

The fix is to follow each API as it is declared now and not bend the APIs back toward the old call style. I will read spec values as properties: selectedMediaList, videoShootMinDurationMills, videoShootMaxDurationMills, onPickerSelectChangedListener, imageMinSelectedCount, videoCountdownSeconds and videoHintText. I will call getCurrentPicker(), getSelectedMediaCount() and isRecorderComponentRegisted() as functions. Adding Java-style getter functions to the spec object would clash with the generated property accessors and duplicate the API. WubaCapturePicker already uses the same property and function forms, so matching it keeps the two pickers consistent.

I will drop the internal modifier so the class is a public open class, like WubaCapturePicker. For that to compile, WubaRecorderFragment and IWubaVideoPickerView must be visible at least publicly. Otherwise Kotlin reports an exposed supertype. I still need to check that. The spec members stay internal, which is fine because the picker lives in the same module.

The type changes elsewhere need a check. selectedMediaList is becoming MutableLiveData<MutableList<AlbumMediaModel>>, but I keep the observer as Observer<List<AlbumMediaModel>>. LiveData.observe takes an Observer<in T>, so a List observer should still be accepted. onPickerSelectChanged now takes a List<AlbumMediaModel>, and passing listOf(clip) matches that directly. In isRecordEnable I keep the expression as (count ?: 0) >= getMaxCountOfVideo(). Elvis binds tighter than >=, so swapping in the function call does not change the grouping. For the done button, a null container still counts as 0 against imageMinSelectedCount, and the toast text stays the same apart from how the count is read. setupHintText still hides the view for null or empty text.

Beyond this file, any remaining callers in the module that use the old getter style on the spec, or property style on the container, need the same treatment. The capture picker is already being aligned in the same way. The other pickers and the activity probably need a pass too.

A test should pin down behaviour, not just compilation:
- Clearing the shared selection to an empty list makes the observer drop the recorded clips.
- Pressing done with fewer than imageMinSelectedCount items shows the toast and does not call onMediaPickerDone.
- isRecordEnable refuses once the selected count reaches getMaxCountOfVideo().
- isStoppable flips exactly when the elapsed time reaches videoShootMinDurationMills.
- A zero countdown skips the countdown state.
- The hint view is hidden for null or empty text.
- onResume resumes recording only when the container reports this picker as current.

A compile check from outside the module should confirm the class can be subclassed.